The country pager screen does not build. It pulls the ad listener, ad request, fragment manager and pager adapter types from a local placeholder package rather than from the AndroidX fragment library and the Google Mobile Ads SDK. It also calls id-loading methods on the word database helper under names the helper no longer offers. The screen should compile against the real libraries and the current helper API. It should page through all countries, one continent, or favorites exactly as it does now, with its optional banner ad.

Right now WordViewPager picks a list of ids and hands them to a pager adapter. Favorites come from DataHolder. Category 1 is every country, and categories 2 through 7 each name a continent string passed to the helper. The adapter subclasses a WordPagerAdapter from the unnamed package, built on a FragmentManager from that same package. AdListener and AdRequest also come from there. The id queries go through dbHelper.getAllIds and dbHelper.getIdsByContinent. None of these line up with the real libraries or with the helper as it stands now, so the file cannot compile.

The fix is to point the imports at the real types: androidx.fragment.app.FragmentManager, FragmentStatePagerAdapter, and com.google.android.gms.ads.AdListener and AdRequest. The anonymous adapter should extend FragmentStatePagerAdapter directly. I considered keeping a WordPagerAdapter wrapper, but the anonymous subclass already overrides getCount and the item lookup, so the wrapper adds nothing. FragmentStatePagerAdapter is the better fit for a long list of country pages because it destroys off-screen fragments and keeps only their saved state. WordDatabaseHelper and WordFragment keep their unnamed imports, since those classes still exist there. The helper calls become loadAllWorldIds and loadWorldIdsByContinent, and the continent strings and casts to ArrayList<Integer> stay as they are.

Edge cases: the cast to ArrayList still depends on the helper returning an ArrayList, which I should confirm. If category is outside 1 to 7 and this isn't the favorites path, ids keeps whatever value it had. The comment says getCount reads ids on every call, so reassigning the field still reaches the adapter.

Other screens need the same cleanup. CountryListFragment and testc move their drawer toggle and ad imports to the real packages, and CountryListFragment replaces its single-letter ad and drawer calls with resume, pause, destroy and closeDrawer. A test should open the pager for category 1, for one continent such as category 3 "Asia", and for favorites. It should check that the page count matches the helper's result and that each page shows the matching WordFragment.